The main-screen network interface declares its Retrofit calls as returning a type named `q`, imported from the RxJava 3 core package. That name is unclear: a reader cannot tell what kind of stream the calls return, and it does not match the `Observable` return type used by the app's other API interfaces. The version check, user profile, staff-invite confirm and refuse, CRM home counts and push-token update calls should all plainly declare that they return RxJava `Observable` streams. Their endpoints and request bodies should not change.

Right now every method in `MainApi` (`getVersionLast`, `getUserInfo`, `getInviteStatus`, `inviteConfirm`, `inviteRefuse`, `getHomeCrmInfo`, `sendUmengDeviceToken`) is typed as `q<BaseResponse<...>>`, and `io.reactivex.rxjava3.core.q` is imported. The name says nothing about whether these are Observables, Singles or something else. Callers have to guess, and it clashes with newer interfaces such as the IM notice API, which declare `Observable` directly. `MainRepository` passes these same types straight through, so it carries the same unclear name.

I'll replace the import with `io.reactivex.rxjava3.core.Observable` and change each return type to `Observable<...>`, keeping the generic arguments exactly as they are: `BaseResponse<UpdateInfo>`, `BaseResponse<LoginInfo>`, `BaseResponse<InviteInfoListBean>`, `BaseResponse<HomeCrmInfo>`, and raw `BaseResponse` for the invite and token calls. The `@POST` paths and the `@Body` maps stay untouched, so the calls still hit the same endpoints with the same payloads. I'm choosing `Observable` over a `Single` because the IM API uses `Observable`. Staying consistent also means callers' existing subscribe chains probably keep working without a change of operator shape. Switching to `Single` would force edits everywhere these calls are consumed.

`MainRepository` has to change in the same step, since its return types mirror the API's. Any view model or presenter that stores these results in a typed variable will probably need its declarations updated too, and those still need a look. A compile of the module is the main check. A small test could also mock `MainApi` and confirm that `MainRepository.sendUmengDeviceToken` still passes the token map through. That check should include the case where `UserInfoManager.getDeviceInfo()` returns null and `osVersion` is left out of the request.